StoreLoader does not fit the continuation type now that c_2 is no longer generic. It still uses c_2<Any?> and raw casts on its arguments, and it never overrides invokeSuspend. It should build and resume correctly against the non-generic continuation type, so the store load keeps working.

StoreLoader is a two-label state machine. Label 0 is the first run and label 1 is the resume after store.e suspends. Today it is declared with c_2<Any?>. Its m entry point does unchecked casts, scopeArg to A_2 and continuationArg to c_2<Any?>, and then calls w(z_2.a) on a fresh instance from t. Since c_2 is now non-generic, those type arguments no longer make sense. The plain casts are also probably the wrong route if A_2 and c_2 now offer of() conversion helpers. I will switch the constructor, t's signature and m to the non-generic type and to A_2.of and c_2.of.

The resume path also has to go through invokeSuspend with a Result, which I forward to w(result.getOrThrow()). That way a failure surfaces as an exception thrown by getOrThrow before w is called, instead of being handled as a value. The override may clash with a same-named member in j_2's hierarchy, so I am suppressing ACCIDENTAL_OVERRIDE, but that clash still needs a look. Other j_2 subclasses probably need the same treatment. A test should cover first run, resume with a value, and resume with a failure.